The test that taps a downloaded song in TrackRulesTest builds the main-screen track list by hand. It grants the overlay setting, starts the service and the main activity, attaches a MainFragment, waits for its first empty read, then puts the rows in. TrackMenuAndTapTest repeats the same steps. The duplicated setup is easy to let drift apart. Both tests should get a list of given rows on the main screen the same way, from one place.

Right now the downloaded-song test does the whole setup inline. It sets ShadowSettings.setCanDrawOverlays(true), calls t.start() and startMainActivity(), and adds a MainFragment with commitNow. Then it idles until the adapter's playlist is no longer the initial empty one, so that the first read of the missing stored playlist can't overwrite the rows later. Only after that does it call rebuildItems with a two-row Playlist. TrackMenuAndTapTest's catalogue-tap test has the same block word for word.

I'm pulling that block into an internal helper, mainScreenList(t, rows), next to TrackMenuAndTapTest. It returns the fragment with the rows already in. Both tests then call it instead of repeating the steps. The waiting order has to stay the same: wait for the playlist to change, then rebuild. If it's reversed, the empty first read could replace the rows.

The helper doesn't return the activity. Wherever a test still needs one, it can take it from fragment.requireActivity(), and the catalogue test can cast that to MainActivity for searchFragmentRef. Once this file stops building the fragment itself, its MainFragment and ShadowSettings imports are no longer used and should be dropped. The test's assertions don't change. It should still run ActionRunnable(fragment, 1, 2) on the downloaded row and check the dialogs that follow.